The spec picker dialog misbehaves in three situations. A spec whose old price is empty or non-numeric crashes the dialog instead of just hiding the struck-through price. Goods that arrive with specs but are not flagged as spec goods still show the spec section. And after the "selected" button is tapped and the add is refused, a later count change can close the dialog unexpectedly. The dialog should tolerate missing prices, show specs only for real spec goods, and stay open after a refused add.

Right now the tvSelected click sets isSelectedOk to true and calls addGoods, so that a successful add makes dealWithCommCount close the dialog. Nothing clears the flag afterwards. If the add is refused, the flag stays true, and the next dealWithCommCount, such as the one at the end of a spec change, closes the dialog even though nothing was added. I keep setting it before addGoods so the success path still works, and I clear it straight after. The visibility check on mTvOriginPrice calls toFloat on price and oldprice, which throws on an empty string. Utils.parseDouble already formats oldprice on the line above, and it treats empty or non-numeric input as 0. Using it for both sides means a missing old price simply hides the struck-through price.

dealWithSpec decides isSpecComm from specsEntityList.size. dealWithCommCount then indexes goodList, but that list is only built by setData for goods it treats as spec goods. Goods whose specs come along without the spec flag would show ll_spec and index an empty goodList. Keying on goodList.size follows what setData actually built, which is better than re-deriving the flag here. The tests should open the dialog with is_spec set to "0" on both the goods and its productsEntity while specs are still present, and assert that ll_spec is hidden. They should also blank the first spec's oldprice and assert that mTvOriginPrice is hidden without a crash.